The term-deposit renewal tests look up the bank request they check by its version value ",BLF.AI.CHG.RENEWOPT". That ties them to one detail of how the request is labelled, which probably no longer matches. They should still check that the chosen renewal mode and new principal amount are sent, and that nothing goes out when the amount is missing, whatever the version label is.

Today both renewal tests call BankServer.lastRequest with the key "version" and the value ",BLF.AI.CHG.RENEWOPT". From that map they read fieldName:RENEWAL.MODE:14 and fieldName:NEW.PRIN.AMT:8. In the amount-required case they assert null after the "Enter an Amount" toast. If the renewal request stops carrying that exact version, the positive checks fail with a null map, and the null check passes for the wrong reason. I'd rather key on what makes this a transaction submission, so I'll match on "ofsOperation" equal to "PROCESS". The field assertions stay exactly as they are: mode "2" in one test, and "7" with "5000" in the other.

The catch is that "PROCESS" is much less specific than a version string. The null assertion only holds if nothing earlier in that test sends a PROCESS request. Login, the holdings listing and the deposit details are probably all enquiries without an ofsOperation, but that still needs a check against the fake server and the app's calls. Likewise, lastRequest returns the most recent match, so the positive checks depend on the renewal being the last PROCESS call before the assertions. The spinner selection goes through choose, which now keeps the listener from firing early. So the mode the test picks should be the one sent, and the test should keep pinning the mode and amount values.